Several Robolectric tests, FavoritActivityTest among them, each carry their own hand-written loop that sleeps, idles the main looper and polls until an async load fills a view. The copies drift in retry count and in whether they assert at the end. The waiting should behave the same everywhere and be written once, so each test states only the condition it is waiting for.

In FavoritActivityTest the favourites test saves a song, builds FavoritActivity and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper with shadowOf and looks up lv_single, and the loop stops once the ListView exists and has an adapter. Other tests have the same pattern with a 200-pass bound, inline or as private helpers like settle or waitFor, and only some of them assert afterwards. I'm moving that polling into the shared Calls test helper, which the other tests also use for the stub-server rule. Here I use Calls.await with a lambda checking that lv_single is non-null and its adapter is non-null, then fetch the ListView. That lets me drop the Looper and shadowOf imports.

I pick await, not waitFor, because the assertions that follow already pin the result: isShown, a count of 1, and id "2001". Whether await fails on timeout or just returns still needs a check in Calls. Either way a non-ready list would then fail on those asserts, or on a null adapter, instead of passing silently.